The dependent appointment status breaks when the next appointment falls in the 24–48 hour window, or near the join-room time. Comparing the appointment date with today's date should work there. Parents should see the right "join soon" or "tomorrow" message instead of an error.

The two lambdas that decide the status text, dependentWithin15MinutesCheck and tomorrowDate, call mTodaysDate.format on Calendar objects. One is pNextAppointment.startTime.get() and the other comes from DateTime.now()...toCalendar(null). mTodaysDate is probably a java.text DateFormat, and its format method only accepts a Date or a Number. Handing it a Calendar throws IllegalArgumentException at runtime. That happens as soon as either lambda is evaluated, which is the 24–48 hour path, so the status update fails. The fix is to pass the Date from each Calendar (.time) on both sides of each comparison.

I could rewrite these checks to compare Calendars or Joda DateTimes directly. That would change the semantics, since the formatted-string-to-Int comparison depends on mTodaysDate's pattern, probably a date-only or date-time numeric pattern. So I keep the existing comparison and only fix the argument type. That also means toInt() still depends on that pattern producing something that fits in an Int, which is worth a look. Similar format calls elsewhere in the project probably need the same treatment. A test should evaluate both lambdas without throwing. It should also pin the boundary behaviour: an appointment exactly one day out for tomorrowDate, and the join-room offset edge for the within-minutes check.